The exit broadcast receiver in MyActivity is registered without saying whether other apps may reach it. On Android 13 and later, any app could send the exit action and close the activity. Only the app itself should be able to trigger that exit, and it must keep working on older versions.

Right now initReceiver builds an IntentFilter for MAIN_ACTIVITY_EXIT_ACTION and calls the two-argument registerReceiver, so the receiver has default exported behavior. Newer Android versions want dynamically registered receivers to declare their export intent, and it makes no sense for outside apps to deliver this broadcast. The exit signal is purely internal.

Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU on. So I branch on Build.VERSION.SDK_INT and pass the flag there, keeping the plain call below that level. I don't raise minSdk or rely on a compat helper, so the change stays local. The code that sends the exit broadcast should be checked. An explicit, package-scoped send probably still arrives at a non-exported receiver, but if some other process sends it, that would break. A test should register on an API 33+ device, send the action from within the app, and confirm the activity finishes. It should also confirm the older branch still receives it.